MainActivity, and several other activities, refer to classes by their full package paths everywhere they use them. Examples are `androidx.appcompat.app.AlertDialog` for the feedback and moderator dialogs, `androidx.appcompat.widget.ApiClient` for each API call site, and in some files `com.dalvilia.R`. This makes the code noisy and harder to read and review, and it is inconsistent with how every other class in these files is referenced. I want these classes imported once and used by their simple names. Behaviour must stay exactly the same.

MainActivity builds two dialogs, the wish/feedback dialog and the moderator report dialog. For both it writes `new androidx.appcompat.app.AlertDialog.Builder(...).create()` into an `ObjectRef`. It then casts `objectRef.element` back to `androidx.appcompat.app.AlertDialog` each time it calls `setCancelable`, `setView`, `getWindow` or `show`. Several methods also fetch the service with `androidx.appcompat.widget.ApiClient.getInstance().getService()`, fully qualified each time. These include the profile-related method, `openContent`, `deleteAllNotifications`, `markAsRead` and `onReportSelected`. Everything else in the file, such as `Fragment`, `Toast` and `RadioGroup`, is already imported normally, so these long paths stand out.

Readability is the only reason for the change. Nothing behaves incorrectly today. The long names bury the real work inside the casts and the API setup, and they make the lines long.

The fix is to add `import androidx.appcompat.app.AlertDialog;` and `import androidx.appcompat.widget.ApiClient;` to the import block, then use the short names at every site. Before doing that, I need to check for name collisions. If the file also imports `android.app.AlertDialog`, or declares its own `ApiClient` or has one in its package, the single-type import would either fail to compile or change which class the name binds to. The fully qualified form may have been there for exactly that reason. The import block is probably free of a platform `AlertDialog`, but I have to confirm that across the whole file. The one-line fragments I can see are not enough. `ApiClient` living under `androidx.appcompat.widget` is unusual, but I will keep the class exactly where it is and only shorten the reference. Moving it is a separate concern and would touch every caller.

I could leave the casts fully qualified and import only `ApiClient`, or the other way round. That would leave the file half-cleaned. I could also tighten the raw `ObjectRef` so the casts disappear. That changes types that the listeners (`SendFeedbackClickListener`, `SubmitReportListener`, `ActionClickListener`) probably depend on, so I am keeping it out of scope. The trailing `final AlertDialog alertDialog = ...` local looks unused. I am leaving it alone as well and only shortening its type.

The same cleanup belongs in the neighbouring activities. MangaListActivity and LoginActivity call `androidx.appcompat.widget.ApiClient` in full and each need the import. In TranslationGroupProfileActivity, DenemeActivity and AnimeProfileActivity, `com.dalvilia.R.layout`, `R.id` and `R.string` references should become plain `R`. DenemeActivity and AnimeProfileActivity need `import com.dalvilia.R;` added. TranslationGroupProfileActivity already uses bare `R.id` elsewhere, so `R` probably resolves there through its package or an existing import. That still needs a look before I drop the qualifier in `setContentView`.

Nothing here changes runtime behaviour, so the real test is that the project compiles and each short name binds to the same class it named before. A build will catch an ambiguous or unresolved name. It will not catch a silent rebinding to a different class that happens to share the name and have compatible methods. So I will check the import lists by hand for stray `AlertDialog`, `ApiClient` or `R` imports. A quick manual run of the feedback dialog and the moderator report dialog would confirm they still show, with the cancelable flag, custom view and window animation as before. The notification actions should still reach the API.